The group detail screen keeps its group id in a field called `groupId2`, which says nothing about what it holds or how it differs from the inherited `groupId`. It sits next to other confusing names, such as a map method that only shows the group name. Renaming it makes the code easier to read. Behaviour must not change: the extra read, the title, the fragment argument and the resume assignment stay as they are.

Right now `GroupDetailActivity` reads the "group_id" extra into `groupId2` in onCreate, defaulting to 0. It looks the group up through `GroupManager` and sets the upper-cased name as the title only when the group is found. It passes the same value to `GroupDetailFragment` under "group_param". In onResume it copies it into `groupId`, which is probably a field on `BaseActivity`. The "2" suffix hides what the field is for. A reader has to work out that this is the id for this particular screen, held apart so that `groupId` can be set again on every resume. I rename the field to `detailGroupId` and update the comment in onResume to use the new name. I keep a separate field rather than reading the extra again in onResume. That would be a behaviour change, and the existing comment says the reassignment on every resume is deliberate.

This is a rename within one file, because the field is private. No references outside this class need a check, because a private field cannot be used there. The extra key, the bundle key, the zero default and the null check on the group all stay the same. The matching rename in the map screen, from `syncPixelPosition` to `showGroupName`, is the same kind of cleanup. No new test is needed. Existing tests should still see the title set for a known group, the fragment receiving the id, and `groupId` set again after resume.